The smart grid section of the diagnostic information screen no longer fits the section contract that the other sections follow, so it does not build. It should supply its rows in the same way as the others and keep showing the current state value with its title and description.

SmartGridInformation declares itself a SectionProvider, but it still overrides buildSections. The interface now asks for getItems(formatter), so the override no longer matches and the class does not compile. SecondaryHeatGeneratorInformation has already moved to getItems and switched its SectionValueItem calls to named arguments, which suggests that the constructor's parameter order has changed too. My smart grid call passes label, header resource, null, description by position, in the old value, title, tag, subtitle order. I need to rename the override. I also need to reorder the arguments to what is probably the new order: title resource, subtitle resource, value, tag. Named arguments, as the heat generator uses, would be just as valid. Here I keep the positional form and match the current signature. I still need to look at SectionValueItem to confirm that order.

The behaviour should not change. When hasNoState is true the method returns an empty list, with no header at all. A missing state resource gives an empty label, not a crash. A test should pin down that case and also the one where a state is present. In that case the value item must carry the localized label as its value, info_smart_grid_current_state_header as its title, info_smart_grid_current_state_description as its subtitle, and a null tag. That guards against the title and subtitle being swapped in the new order.